When a request method marks a query parameter with `@QueryParam(..., encode = true)`, the server does not get back the value the caller passed. A mobile number such as "+86 555 0100" comes out encoded twice, so the backend sees percent-escapes in place of the plus sign and spaces. Values marked for encoding should reach the server exactly as given, in both the query string and the form body.

In `collectFormFields`, the value of a `QueryParam` is worked out inside a try block that catches and prints an exception. That is probably where the value is URL-encoded when `encode()` is true. The result is put into the plain params map and loses its "already encoded" status. `enqueue` then passes every entry to `formBodyBuilder.add` and `queryBuilder.addQueryParameter`. Those calls encode again and turn each '%' into "%25", so the server decodes only once and is left with escaped text.

Dropping the encoding step inside `collectFormFields` would be the wrong fix, because non-encoded params must keep their current handling. Instead I will pass a `Set<String>` of encoded names into `collectFormFields` and fill it whenever `queryParam.encode()` is set. The similar `QueryMap` branch needs the same treatment. I then pass the set through `enqueue`, which will use `addEncoded` and `addEncodedQueryParameter` for those names only. The invoke handler always creates the set, so it is never null on that path. I still need to check whether anything else calls `enqueue`. The test should call a GET method whose param has `encode = true`, using a value with '+' and spaces, and assert that the server's decoded "mobile" equals the original string.